In the token tutorial screen, each step builds the HTML it shows in a WebView and keeps it in a local variable called `cname`. The name suggests a class or user name, but the value is the whole page markup for that step, including the greeting with the escaped user name. This misleads anyone reading or editing the step branches. The local in the first three explanation steps should have a name that says it holds the page text. What each step displays, and how it is styled and animated, must stay exactly the same.

Each branch of the step logic follows the same pattern. It sets `stateText` from the step index, creates a new `WebView`, builds one HTML string with inline CSS, loads it through `loadDataWithBaseURL` with a null base URL and "text/html" in "utf-8", makes the background transparent, starts `widget.animSlideInRight`, and, in the later steps, adds the view to `lg`. The greeting step differs in two small ways: it builds its view with `fundamendalToken.this` rather than `getApplicationContext()`, and it passes the user name through `TextUtils.htmlEncode`, as the comment above it says. Every one of these branches stores the markup in a local called `cname`.

The only problem is the name. `cname` reads like "class name" or "customer name". In the greeting branch it sits right next to `widget.userName`, so a reader could easily think it holds just the name, when it is actually the full document. I plan to rename it to `text` in the greeting step and in the next three steps: the definition of tokens, "basic building blocks", and the list of six token types. `text` is short and tells the reader this is the content handed to the WebView, which is all it does.

I could pull the shared pattern into a helper that takes the body markup and a font size. The branches clearly repeat each other, and the font sizes (40px, 30px, 25px) are the main thing that changes. But that would change structure, and it raises questions about the greeting's different context argument and about where `lg.addView` is called. I want this step to be a pure readability fix that anyone can check at a glance, so I am keeping it to the rename. I am also not touching the unused `webSettings` locals or the markup itself. The `</br>` tag and the wording stay byte-for-byte the same, because changing them would change what the user sees.

Scoping is the one thing to check. Each `cname` is declared inside its own branch block, so each `text` will be too, and they cannot clash with each other. I still need to confirm that the class has no field named `text`, and that nothing else in these blocks uses that identifier. A local would shadow such a field without any warning. It probably has none, but I will check before committing. The other references to `cname` inside these branches are only the `loadDataWithBaseURL` calls, and they must all be updated so the code still compiles. Any later steps that still use `cname` can stay as they are for now. The name is local to each block, so leaving them mixed is harmless, though I might rename them in a follow-up for consistency.

Nothing outside these blocks should change. The variable never leaves its branch. It is only passed by value to `loadDataWithBaseURL`, so callers, layouts, and animations are unaffected.

For testing, the behaviour to pin down is that each step still loads the same HTML into the WebView it adds. An instrumented test could advance the screen to each of the first few steps and check the rendered text. It should confirm the greeting shows the HTML-escaped user name, or "shiro" when no name is stored, followed by "Now Let us start with Tokens". It should also check that the token-type step lists all six items. Beyond that, a clean compile is the main proof that every use was renamed.